The client particle emitter still refers to Minecraft's client, world, entity, vector and particle-spawning members by their readable names. The rest of the mod now refers to these members by their func_/field_ identifiers; the animation packet handler already reads the world clock through Minecraft.func_71410_x().field_71441_e?.func_82737_E(). Because the build now expects that naming, this file no longer matches it and will not link. It needs to use the same identifiers. Particle bursts, sphere bursts and ring bursts must look and behave exactly as they do now, since players see them during shrine fights.

Today ClientParticleEmitter.emit and emitRing take the client through Minecraft.getMinecraft() and its world through mc.world. Both return early when no world is loaded. emit finds a center from an entity via world.getEntityByID and entity.positionVector, and returns silently if the entity isn't loaded. It then either places points on a golden-angle sphere or scatters them in a box, reading center.x, center.y and center.z. All randomness comes from world.rand. spawnOne finally calls world.spawnParticle in three forms: redstone with the RGB values in the velocity slots and an empty IntArray spread, a block particle with the state id as the extra argument, and a plain particle with an empty spread.

The problem is naming only. Elsewhere the mod already uses Minecraft.func_71410_x(), field_71441_e and func_82737_E(), and the entity code reads Vec3d components as field_72450_a, field_72448_b and field_72449_c. This file is the odd one out. With the build expecting the func_/field_ identifiers, the readable names here will not resolve. So I am renaming each member access to the identifier the sibling files use, and changing nothing else.

I could keep readable names through local extension properties or a small helper. That would hide the mismatch instead of aligning the file with the codebase, and it would add indirection in a hot particle loop. The other files convert in place, so I will do the same: func_71410_x for the client, field_71441_e for the world, func_73045_a for entity lookup, func_174791_d for the position vector, field_73012_v for the RNG, func_175688_a for spawning, and the three Vec3d fields.

One detail is the axis mapping in the scatter loop. It computes px, then pz, then py, pairing horizontalSpread with x and z and verticalSpread with y. The x/z/y call order fixes which axis gets each nextDouble draw, so it must stay as written. I must also keep field_72449_c on z and field_72448_b on y. Swapping them compiles fine but tilts every burst. The same applies to the sphere loop's px/py/pz. The spawn call also needs care. The vararg spread of IntArray(0) and the single blockStateId argument must stay as they are, so each call resolves to the same overload. Reading the world's RNG field directly instead of through a property accessor should return the same Random instance, so the draw sequence stays the same.

The early returns need to survive unchanged. That means the Elvis return on a missing world in both entry points, the Elvis return on a missing entity, and the else -> return branch. The negative-radius clamp via coerceAtLeast(0.0) and the speed == 0.0 shortcut that skips the Gaussian draws do not touch any renamed member, so they stay the same. Other files in the mod are being converted the same way, and a few of them, such as LightBlock's applyPreset call and the handler's arrivedAtTick field, also shift slightly. I should check that nothing this emitter calls changes signature. The packet classes' fields are the mod's own and keep their names, as does resolveParticleType.

For verification, compiling against the new naming is the first gate. Beyond that, a test or in-game check should confirm several things. An emit with no world does nothing, and an entity-anchored emit for an unknown id drops silently. A sphere burst puts points at the given radius around the entity's position, and a ring still renders. Box scatter must keep its orientation, with the vertical spread on y only. Redstone bursts must stay tinted and block-state bursts must show the right block.